The match code calls the two squads and the attacking side by different names in different places. The game object now names them homePlayers (side 0, the user's team), awayPlayers (side 1, the rival) and currentSide (the side attacking up). Player still reads the older field names for these, so it no longer agrees with the game object. Player should use the new names and keep its behaviour, so the project builds again and the match tests can drive a full game through the keys and the game loop.

Player chooses its frames and altFrames from its team. Team 0 takes game.frontParts as its own squad and game.backParts as the opponents, and team 1 does the reverse. It also reads game.activeSide in several places. In the constructor, activeSide decides the facing direction and whether startY is 240 - zone or zone. In the update it decides whether a player carrying the ball is pushed up or down the pitch. In chooseAction it decides which end of the field counts as this side's area and which sign of the ball's velY counts as the ball coming toward the player. The game object now exposes homePlayers, awayPlayers and currentSide, and its own comment says side 0 is homePlayers. Unit is moving off teamA and teamB to the same names. So Player refers to fields that no longer match the game object.

The fix is a straight rename with no change in meaning. frontParts maps to homePlayers, backParts to awayPlayers, and activeSide to currentSide. Team 0 stays on the home squad with the 288 base speed, and team 1 stays on the away squad with 256. I could have added accessors on the game object or kept the old names as aliases, but two names for one array would make identity checks fragile. Unit already compares frames against game.homePlayers by reference, and the tests use assertSame on ballFrames, so one array under one name is the way to go. Every comparison against the side must keep its exact operator. Each == and != against team stays as it is, along with the y thresholds 10, 230, 180 and 60 and the x window from 45 to 135. A flipped sign here would quietly send a side toward the wrong goal.

Other code may still use the old names, and I'll need to search the project for them. The match tests already use the new names. They check that currentSide is 0 at kick-off, that a ball over the top line between the posts scores for the home side, that the keeper holds a ball that goes wide, and that a full keyed match reaches full time with a home goal. These should pass unchanged if the rename keeps behaviour intact.